KeyAgreementParameters currently holds its static and ephemeral keys as a generic public-key type. That lets callers pass any kind of public key, even though the key agreement it feeds only makes sense for Diffie-Hellman keys. The class should accept and return Bouncy Castle's Diffie-Hellman public key parameters instead, so a mismatch surfaces at compile time instead of deep inside the agreement code.

KeyAgreementParameters stores ephemeralPublicKey and staticPublicKey as PublicKeyParameters, and its constructor and both accessors use that type too. Code consuming these parameters in the agreement step probably has to cast to a Diffie-Hellman key type or otherwise assume one, so the broad type offers nothing but a place for the wrong key to slip in. I'm narrowing the fields, the constructor signature and the return types of ephemeralPublicKey() and staticPublicKey() to org.bouncycastle.crypto.params.DHPublicKeyParameters, and adding the import. The constructor keeps its argument order, static first then ephemeral, and still rejects nulls through Objects.requireNonNull with the same messages.

Since this changes a public signature, every caller constructing KeyAgreementParameters, and anything reading the accessors, needs a look. Callers that now pass the generic type have to supply DH keys, and consumers that cast the returned keys can probably drop those casts. A test should build the object from two DHPublicKeyParameters and check that each accessor returns the key passed for its role. It should also check that a null in either position still throws a NullPointerException with the matching message.